The root navigation host keeps a back stack of route strings and tracks the top route, but it renders nothing for it. A "rawpoints/<millis>" route should show the raw GPS track for that day, with a back action that pops the screen. The screens need a way to hand one shared set of back/open/replace callbacks to each other.

Today the composable in a_2 sets the back callback's enabled flag when the stack is deeper than one. It opens a group keyed on the top route's hashCode and closes it again without drawing anything. Navigation lives in two static helpers, navigate and back, which copy the list and set it back on the M.Y_2 state. The system back callback calls back(backStack). Screens like the day track take a callback object, not a static method, so the helpers can't be passed in. I'll move all stack edits into one callback class, RouteAction, which implements w3.a_2 and w3.c_2. Its kinds are pop, push with an argument, and replace. Then I'll drop the static helpers and have BackCallback use a kind-0 RouteAction too, so there is only one implementation of popping.

Inside the route group, a route starting with "rawpoints/" parses everything after the 10-character prefix as a long. It then calls TrackUi.dayTrackScreen with that Date and the back action. A malformed suffix would throw NumberFormatException, so pushers must always append the Date's getTime(). The pop still leaves the root alone when only one route remains. Tests should pin that a rawpoints route round-trips the exact millis, and that back on a single-entry stack changes nothing. Any callers of the removed navigate/back still need a look.